The star rating item is hard to read and maintain. Its key handler compares against bare numbers 8 and 5 where it means the FIRE and RIGHT game actions. Its parameter names are misleading: the key handler calls its second argument a keycode, and the pointer-drag handler's parameter names seem to disagree with their positions. The flag behind isEditing/setValidating is named as if it tracked selection changes. Sibling items such as the checkbox, radio group and digit input are being brought onto the same vocabulary. Behaviour must not change. The goal is that readers can see what each value means.

Today StarRatingItem.keyPressed takes (unicode, keycode) and passes them to the list base. If the base reports the key as unhandled and the second argument is 8, it retries with 5. Afterwards it calls FocusManager.notifyChanged when selectionChanged is set and the item is rated. The second argument is really a game action, not a key code. 8 and 5 are the MIDP values of Canvas.FIRE and Canvas.RIGHT. So "FIRE the list does not take moves right" is hidden behind magic numbers and a wrong name. The return value is held in a variable called r, even though true means unhandled.

I will import Canvas, name the parameters (keyCode, action), compare against Canvas.FIRE and pass Canvas.RIGHT, and call the result unhandled. Since the constants equal the old literals, dispatch stays identical. selectionChanged is only ever written through setValidating and read through isEditing and the two notify guards. So I rename it to validating, and the setter argument too. The other items use that name as well: CheckBoxItem's highlighted2, DigitInputItem's focused3 and RadioGroupItem's selectionChanged all become validating. The constructor's cmd becomes handler, as the siblings use. getStarCount and buildStarMarkup become getChoiceCount and buildChoiceMarkup. These are probably the hooks ChoiceItem calls, so I need to confirm the base declares them under those names, or the overrides silently stop being overrides. I could have kept the item-specific names and added delegating wrappers, but that leaves two names for one thing.

onPointerDrag is the delicate one. Its parameters go from (type, x, y) to (x, y, type), but the forwarding call keeps the same positional order. So only the labels change, not which value goes where. I need to check the base class signature to be sure the new labels are the right ones. No caller changes, because the argument order is untouched. The side effect in buildChoiceMarkup, which clears unrated when a selection exists, and the notify guards stay as they are.

A test should pin down that FIRE left unhandled by the list is retried as RIGHT and moves the rating. It should check that notifyChanged fires only while validating is set and unrated is false, for both key and drag paths. It should also check that getChoiceCount returns maxStars and that the base class actually reaches it.